The projectile code in BlackKnifeRightclickedProcedure is hard to read. The helper that applies knockback and piercing is named as if it builds an item stack, which it never does. The piercing field is called `bp`, the pickup parameter is called `allow`, and the whole anonymous-object expression has a cast it does not need. Rename these so each name says what the code does, and drop the noise. The swoon shot must behave exactly as before: same damage, knockback, flags and pickup rule.

Right now the right-click handler builds a `SwoonShotEntity` inside an anonymous object. Its `shoot` method passes the entity to `createArrowWeaponItemStack`. Despite that name, the method makes no item stack: it only calls the knockback setter when `knockback > 0` and handles piercing. Then `initArrowProjectile` sets the owner, the damage, and the silent, fire and particle flags, and assigns the pickup mode from a parameter named `allow`. The piercing value is a field called `bp` that stays 0. The result of `shoot` is already an `AbstractArrow`, so the `(AbstractArrow)` cast on the expression adds nothing.

I'm choosing renames over restructuring, for example pulling the anonymous class out into a named helper. The goal is clarity with zero change in behaviour. So `createArrowWeaponItemStack` becomes `applyKnockbackAndPiercing`, `bp` becomes `piercing`, `allow` becomes `pickup`, the comment is reworded to match, and the redundant cast goes. In `applyKnockbackAndPiercing` the parameter is already named `piercing`, so it now shadows the field of the same name. Inside that method the parameter wins, and it receives the field's value anyway, so nothing changes. I'm leaving the piercing value itself untouched here. Whether it should ever be non-zero is a separate question.

In the same pass I'm tidying AreyousureitllfitProcedure. The slot argument `(int) (0 < 0 ? -0 : 0)` is just 0. The local `entity` in `itemFromBlockInventory` becomes `blockEntity`, which makes it clear it is a block entity and not a world entity.

There is nothing functional to test. A quick in-game check should confirm that the swoon shot still fires silently, without fire or particles, and with the requested damage and knockback. It should still be impossible to pick up. The upgradable check should still read slot 0.